Several dialogs and the API controller check the device state against bare numbers (5, 6, 0) before sending a command. This alert dialog does it too. Nobody can tell what these numbers mean without a comment, and the meaning is copied in many places. The checks should read by meaning, so every command path stays consistent and is easy to audit.

In NewPopupDialogAlert, the send path reads getTransportModel().getState(). It compares the result against 5, 6 and 0. Each match shows its own DialogUtility alert (hibernate, GPRS lost, not connected) and returns before any progress is shown. Any other state goes ahead. The same three literals sit in the other setting, permission, password and send-param dialogs and in ApiControllerV3. Their meaning lives only in scattered comments, some of them in Vietnamese. I want named values in the shared Constants class: STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO. Every one of these sites should compare against those names.

I could add a helper that takes a state and returns the message. But each caller shows the message differently: dialog alert, notification or toast. So I only replace the literals and leave the control flow alone. The constants need to be compile-time ints equal to 5, 6 and 0, so behaviour does not change. That includes the fall-through for unlisted states. The Constants import has to be added in each file. Other places that still use the bare numbers probably need a look. A test should check that states 5, 6 and 0 still give their messages, and that other states still go ahead.